The ChannelItem call in ReaderPageContent does not type-check. Its primary, secondary and tertiary action fields are typed as Action, but ChannelItem expects plain kotlin Function0 callbacks. The call needs to compile and hand those same three actions through unchanged.

In invoke, ReaderPageContent forwards its fields to AppScreensKt.ChannelItem. It passes this.primaryAction and this.secondaryAction directly, and it passes the tertiary action through the local function0, which is declared as Action. The callback parameters of ChannelItem are kotlin.jvm.functions.Function0, so the compiler rejects those three arguments. The other arguments (title, subtitle, logoUrl, kind, modifier, progress, composer, changedFlags and the defaults value in i2) already match and stay as they are.

The least invasive fix is to cast each of the three action arguments to kotlin.jvm.functions.Function0 at the call site. I am not changing the field types or the ChannelItem signature. LabeledItemRenderer has a similar mismatch for ClickableContentCard, and there the fix is an adapter through a method reference rather than a cast. A plain cast only holds up if the Action instances actually implement Function0 at runtime. I still need to check that; if they don't, the cast will throw a ClassCastException when the item is composed. A test should render a ChannelItem through this path and confirm that each of the three actions fires its own callback.